The identity verification test opens the document upload screen directly by a router call, handing in a ready-made name and id number. So nothing exercises the step a real user goes through first: from the side bar's identity row, the identity record is fetched and an unverified user is sent to the id-number screen. There they type a name and id number before the upload screen opens. That step could break, or stop passing the id number on to the submission, and no test would notice. The test should cover the whole journey, from the dispatch to the submitted review.

Today the test begins in the middle of the flow. It calls AppRouter.openIdentityVerification with a verification type, "Ann Lee", "X1234567" and another argument, takes the started intent, and builds HydeIdentityVerificationActivity from it. Everything after that is covered: uploading the id card's front and back, the hand-held photo, the activity finishing, kycStatus becoming 1, and the submitted realName and back image. How those values reach the upload screen in the app is never tested, because the test supplies them itself.

In the app the entry is the side bar's identity row. As far as I can tell, that row first refreshes the identity record and then, for an unverified user, dispatches on the way of verification. In this fixture it is probably the id-number step, HydeIdentityAuthActivity, which holds HydeIdentityAuthFragment. To test what users actually do, I want to start there. So I call new UserViewModel().refreshKycIdentify() and wait until UserManager.getCurrentUser().identityVo is set. Then I call KycDispatchUtils.INSTANCE.checkVerificationStatus with an empty callback and wait for the started intent. I could have built HydeIdentityAuthActivity directly, but then the dispatch decision would still go untested. Going through the dispatcher also proves the stub server's identity record leads to this screen.

With the auth activity set up, I find the fragment and wait for countryText to be filled, since the country arrives asynchronously and the form likely isn't ready before that. Then comes a validation edge: with only the id number typed and no name, clicking next should send nothing. The name field should take focus, so I assert realNameInput.hasFocus() and that no activity has started. The next button accepts only one click per 700 ms. I record the time right after the first click, and wait until the clock passes that mark before typing "Ann Lee" and clicking again. Otherwise the second click would be swallowed and the test would hang for no good reason. The wait is measured against System.currentTimeMillis because that is probably what the throttle reads. I should double-check that, since Robolectric's paused clock would make a plain wait useless.

After the valid click I wait for the next intent and assert it targets HydeIdentityVerificationActivity by class name. Then I build the upload activity from that intent, replacing the hand-made one. The rest of the test stays as it is. One more assertion is needed: the first submission's idCard equals "X1234567". That value now flows from the text field through the intent, so it has to be checked alongside realName.

The imports change to match. AppRouter goes, and KycDispatchUtils, UserViewModel, HydeIdentityAuthFragment and assertNull come in. The ARouter context reflection stays, since the dispatcher probably still routes through ARouter. I rename the test method to describe the id-number step and update the class comment, because the class now covers both screens.

Things to watch: the ExchangeServer stub must return an identity record that dispatches to the id-number step. IdentityRoutes.submissions() must record idCard. The empty-name click must not leak a started intent into the later wait, which is why the null assertion sits between the two clicks.